The equalizer code uses names that say the wrong thing. The first argument of the packet parser is called a channel but is really the packet type. The call that picks a filter bank, and the call that stores crossover (HLP) slot data, are both named after "bands", and the getter for crossover slots is too. Readers of the 0x06 handling mix up banks, bands and crossover slots. The names should match what each thing is, and device behaviour and log output must stay the same.

In LegacyEqualizer, parse(int channel, byte[] data) compares its first argument with 0x06 before dispatching on sub-commands. That value is the packet type; the real channel is carried later in the packet. Sub-command 0x01 calls selectBand(0), but in AudioState that only sets selectedBand, which getEqConstants passes to getEqualizer, so it picks a filter bank. setBandMode also picks a preset's bank through it. In power mode the power-mode-chip branch calls updateBandData, which AudioState and BandEqualizer use to parse crossover data into hlpDatas. AudioState's getBand(idx) simply returns hlpDatas[idx]. I am renaming rather than adding better-named wrappers, because aliases would keep the misleading names alive. So: parse's argument becomes type, selectBand/selectedBand become selectBank/selectedBank, updateBandData becomes updateHlpData, and getBand becomes getHlpSlot. In BandEqualizer, local variables like acType and type also get clearer names, and a comment that points at a line number gets reworded.

These are public methods and overrides, so every other caller and subclass across the project probably needs updating as well, and that still needs a search. I also plan to drop the (int) casts in the getAK7604BalanceData log call. Adding a byte to a String already prints its signed decimal value, so the logged text stays the same. Tests should check that behaviour is unchanged: a 0x06 packet with sub-command 0x01 still selects bank 0, the power-mode path still fills the expected hlpDatas slot, and the balance log text is identical.